In ApOaConstraint, the local variable holding the rendezvous identifier is misspelled "renezvousId" in two methods, along with its StringHolder wrapper "renezvousIdH". The misspelling makes the code harder to search and read next to BxRendezvous, CreateRendezvous and doCreateRendezvous. Please correct the spelling everywhere it appears, with no change in behavior.

There are two methods that declare a local String named renezvousId and set it to null. In the first, the value is wrapped in a StringHolder called renezvousIdH, passed to ocsRendezvousObject.doCreateRendezvous, and read back from the holder's value field after the call. The second method, the one that branches on iOaConstraintType == ConstraintTypeTP.DP, declares the same misspelled variable. Every surrounding name spells "rendezvous" correctly, so a search for rendezvousId misses these spots. That is the only problem. The logic is fine.

I plan a plain rename to rendezvousId and rendezvousIdH in both methods. I won't restructure anything, for example by dropping the holder, because the holder is how doCreateRendezvous hands back the new id. Both names are method locals, so nothing outside the file depends on them. Within each method I need to update every declaration and use together, so nothing is left pointing at the old name. A compile is probably the only check required. It will catch any missed reference, and behavior should stay the same, so the existing tests are enough. No new test is needed.